The drawing screen loses or mishandles work in several cases. A failed save still marks the picture as saved, and "save and exit" closes the screen even when the save failed, so the drawing is gone. An album or camera entry without a file path crashes the activity instead of being refused. A seal picture that cannot be loaded leaves seal mode on with no stamp. Changing the background while erasing turns the eraser back into a pen. The saved PNG's file stream is never closed. Each of these should fail gently and keep the user's drawing.

Right now the save menu calls saveImage and then sets isAlreadyDraw to false no matter what happened. When the card is missing or the file cannot be opened, saveImage only shows a toast, but the flag is cleared anyway and the app treats the drawing as saved. The exit dialog's "yes" button has the same flaw: it calls saveImage, dismisses the dialog and always calls finish. I want isAlreadyDraw cleared only inside saveImage, right after the picture has been written and the cache file removed. The menu handler then stops touching the flag. The dialog checks the flag after saving and returns without finishing if it is still set. Letting the flag carry the result fits better than giving saveImage a return value, because the flag already means "unsaved work exists". In the same method I keep the FileOutputStream in a variable and close it after compress. Since close can throw, the catch widens from FileNotFoundException to IOException, which also makes that import unused.

getPath currently calls getColumnIndexOrThrow and moveToFirst without any checks. A null cursor, a missing DATA column or an empty result ends in an exception or a bad read. I am changing it to return null in all three cases. The callers in the album and camera branches then build the path as "" plus the result. A null becomes the string "null", which does not end in any accepted extension, so it gets the existing "请选择正确的图片格式" toast. I could add a null check at each call site instead, but this reuses the rejection path that already exists and keeps the callers as they are. The path is also printed and passed into dialogs, so a non-null string is safer there.

For the seal, an IOException while reading the file leaves sealBmp null. decodeByteArray can also return null for data it cannot decode. The null is then stored as the seal. When sealBmp is null, I want to leave seal mode the same way the user would, by calling changePaintBtnListener.onClick(paintBtn). Then I show "加载印章图片失败" and return before the old seal is recycled or replaced. Going through the listener keeps the title and button state consistent without duplicating that logic. I should still check that sealBmp really starts out null on this path. It probably does, going by the existing comment, but a stale value would hide a failed load.

When the background changes, the new DrawView always gets paint, even when PAINT_FLAG is 1. The eraser mode title stays, but the view now draws with the pen. The fix is to pick cleanPaint when PAINT_FLAG is 1. The seal branch that follows already handles PAINT_FLAG 2.

A small cleanup along the way: the SD-card toast passes 1000 as its duration. That is not one of the Toast duration constants, so I am using Toast.LENGTH_SHORT.

Tests should pin down the following. A save from the menu with the card removed, after a stroke, leaves isAlreadyDraw true and shows the existing failure toast. From the back button, choosing to save while the card is removed keeps the activity from finishing and keeps the flag set. After switching to the eraser and replacing the background, the title still reads "橡皮模式" and the view's paint has an xfermode. An album result whose Uri has no file path gets the format toast instead of crashing. A seal load failure, if the test host can simulate one, should drop back to pen mode.